The agent weekly report PDF download misbehaves in several ways. Across a daylight-saving change the seven report dates can drift or repeat. The generated PDF is written into the webapp's public images folder and is never removed. When anything fails partway through, the PDF document, content stream and parsed fonts stay open and leak, and the browser gets an empty success response instead of an error. I want correct calendar dates, no report files left in a web-served folder, resources released on every path, and a clear server error returned to the client when generation fails.

Right now the download action builds seven dates starting from `fromDated`. It adds a fixed 24L * 60 * 60 * 1000 milliseconds on each of six iterations and formats each result with `dateFormat`. It then writes the PDF into `getRealPath("/images/")` under a name built from the agent name and the date range. It opens a `PDDocument`, parses two TrueType fonts, Nirmala and Krutidev, and streams the file to the response. The document, content stream and fonts are local variables declared inside the try. Cleanup only happens at the end of the success path, where `ttf1.close()` and friends are called after the output is flushed. The catch blocks just print the stack trace and add an action error.

There are three separate problems here. First, a day is not always 24 hours in the server's time zone. On a DST transition, adding a fixed millisecond count can land on the previous or next calendar day once formatted, so the week can show a duplicated or skipped date. Using `Calendar` with `add(Calendar.DATE, 1)` moves by calendar day and avoids that. Second, writing into the webapp's images directory puts report files in a folder the server publishes, and they pile up forever. Third, any exception before the cleanup lines leaves the document, the stream and the two fonts open. Because the response is never set to an error, the client sees an empty or broken download with no failure status.

For the file location I'll use `java.io.tmpdir`. The existing canonical-path check against `reportDir` still works the same way, because it only compares the report file against whatever directory is chosen. After the bytes are copied and the input stream is closed, I'll delete the report file. I considered skipping the file entirely and saving the document straight to the response stream. That would mean restructuring the copy loop and the existing file-name validation, so I'm keeping the temp-file flow for a smaller change.

For cleanup I'll hoist `document`, `contentStream`, `ttf1` and `ttf2` above the try so the finally block can reach them. A small `closeQuietly(Closeable)` helper will close each one and ignore exceptions, because a failure on close must not hide the original error or skip the DB cleanup that follows. On the success path these objects may already be closed, since the end of that path already calls `ttf1.close()`. That means closing twice. I'd expect PDFBox to tolerate that, and in any case the quiet close swallows whatever it throws. Order matters a little: the content stream should close before the document.

For the error signal, both catch blocks will call a helper that looks up `ServletActionContext.getResponse()`. If the response exists and is not yet committed, the helper sends SC_INTERNAL_SERVER_ERROR. If bytes have already gone out, the status can no longer change, so the helper does nothing. An IOException from `sendError` is ignored. One edge case is a failure after the temp file is written but before its delete. That would leave a stray file in tmp. It is less harmful than before, but I'll note it.

Tests should check that a week spanning a DST change in a zone that has one produces seven consecutive, distinct formatted dates. A successful download should leave no report file in the temp directory. A forced failure, such as a missing font file, should produce a 500 status on an uncommitted response, and the document and fonts should be closed afterwards.